The component defaults objects name things inconsistently. One OTP constant starts with an uppercase letter while its siblings start lowercase, and the theme styles are held in one-letter locals such as t, s and c. Names should be uniform and readable, so the defaults are easier to maintain and call.

In InputOTPDefaults, slotSize and groupGap are lowerCamelCase, but SlotGap is capitalised like a type. I will rename it to slotGap to match its siblings and the usual Kotlin naming for vals. This changes a public-facing name, so anything that reads InputOTPDefaults.SlotGap needs updating. I still need to search the project for callers. A test or compile check should confirm the old name no longer resolves and that the value is still 0.dp.

The second problem is how colors() reads MaterialTheme.styles: it goes into a local named t. AlertDefaults uses s and InputDefaults.colorsFrom uses a parameter named c. I will name each one styles so the mappings read clearly, for example styles.ring at alpha 0.5f for activeRing. The renames must leave every colour assignment unchanged, so any existing tests of the colour values should pass as before.